The Oracle database-objects class spells many types out in full (java.util.ArrayList, java.util.Hashtable, java.io.File, java.sql.Connection, java.lang.String, java.lang.Object and others) in field declarations, locals, casts and one public method's return type. Elsewhere in the same file those types are already used by their short names, so the mix makes long declarations noisy and the code harder to scan. I want every such reference written with its plain type name, consistently across the class, with no change at all to what the class does, what it writes or its public signatures.

The class mixes two styles. Fields such as functionNames, tableStatuses and primaryKeysByTable are declared as java.util.ArrayList and java.util.Hashtable. Most right-hand sides already say new ArrayList(), new File(...), new FileOutputStream(currentFile) and new PrintStream(currentOutput), and locals like Hashtable constraintTypes_ and ResultSet pkrs use short names. The fully qualified spellings add nothing because the short forms already resolve in this file; they only lengthen lines and make a reader wonder whether a different type is meant.

This is purely a readability cleanup, so I keep it mechanical: the scratch fields currentFile, currentOutput and currentPrinter, constraintTypeNames, connectionProperties, connection and statement, the Object parms arrays in the reflective driver-loading paths, the String casts around htb lookups in the constraint-building code, the index-query locals, and the return type of getObjectTypeNames. java.lang.String and java.lang.Object need nothing further, since java.lang is always in scope. ArrayList, Hashtable, File, FileOutputStream and PrintStream are already used by simple name in lines I am not touching, so their imports must already be present.

Properties, Connection and Statement are the ones I need to confirm. I have not seen them used unqualified elsewhere in these lines, so I still need to look at the import block and make sure java.util.Properties, java.sql.Connection and java.sql.Statement are imported, either explicitly or through java.util.* and java.sql.* wildcards. If any is missing, the import goes into this same file.

The real risk in shortening names is resolution changing. A class named Statement, Connection or Properties in the same package, or a single-type import of a same-named class from another library, would silently win over a wildcard import, and the field would then have a different type. In a JDBC-heavy codebase Statement is the likeliest clash, so I check the package for such classes before relying on the short name. If the compiler accepts connection.createStatement() results assigned to statement, and the reflective getConnection result cast or assigned to connection, the types line up.

I prefer this over the opposite direction, qualifying everything, because the file already leans toward short names, with constructors, the String key cast in the enumeration loop and query results all unqualified. Going that way means touching far fewer lines and matches how the rest of the class reads. I also leave the raw collection types alone; adding generics would be a separate and riskier change, since the lists and tables hold mixed values like the synonym triples, and it could alter casts and warnings.

Behaviour must stay identical, so a test should pin down outputs, not the cleanup itself. The class must compile without new errors or ambiguity warnings. getObjectTypeNames still returns a java.util.ArrayList with the same labels in the same order, so callers typed against java.util.ArrayList keep compiling. A fetch of tables with composite primary, unique and foreign keys should still emit the same CREATE TABLE text and constraint clauses, and the synonym and process-flow files should come out unchanged. Comparing generated files from a known schema before and after is the simplest guard.